The day view's shared sort-and-filter state object is still named as a "mediator", even though it now serves as a view model holding sort and filter state for the day view's fragments and presenters. The old name misleads readers about its role and clashes with the actual mediators (such as the direct-only header mediator) that sit next to it in the same constructors. The type should be renamed to reflect its view-model role everywhere the day view header, fragment, filter and one-way/return wiring refers to it. Behaviour and the instance sharing between screens must stay exactly as it is.

DayViewHeaderCommonModule keeps the sort/filter object in a final field set by its constructor, together with the SearchConfig and the DirectOnlyHeaderMediator. provideSortFilterMediator hands back that same constructor instance on every call. provideSearchHeaderPresenter, however, takes the object as a parameter rather than reading the field, and its doc comment points out that the two match only when the graph binds the type through provideSortFilterMediator. The problem is not behaviour but naming: the class is a view model, and calling it a mediator next to DirectOnlyHeaderMediator blurs the difference.

I am changing the type only, in the import, the field, the constructor, the presenter-provider parameter, the provider's return type, and the doc comment that names the type. Field names, parameter names, provideSortFilterMediator, and the SortFilterMediatorProvider/getSortFilterMediator lookup stay as they are. Dagger resolves bindings by type rather than method name, so the graph keeps working without renaming the methods, and the diff stays small and mechanical. Renaming the identifiers as well would be tidier, but it would touch many more call sites and can be done separately. The same type swap has to happen in DayViewFragmentModule (whose field is @Nullable and may provide null), FilterModule, OneWayReturnModule, OneWayReturnPresenterImpl, DayViewFragment and FlightsDayViewParentFragment. The provider interface's return type and the class declaration itself probably need the rename too, and that still needs a look.

Nothing should change at runtime. A test should confirm that the header presenter still receives the same instance the module was constructed with, that the filter and one-way/return presenters still share one instance, and that the fragment module still passes null through when the host supplies no provider.